The toggle handler and related setup code depend on a project-local helper module for result, range, collection and string utilities. The Kotlin standard library already supplies these. This duplicate helper code should go, so these classes use the standard library and behave the same as before.

In ToggleHandler, the catch around reminder scheduling calls Results.failure(th) and throws the value away. A scheduling failure is swallowed, and the switch stays on with no scheduled reminder. The util.Results helper copies what kotlin.ResultKt.createFailure already does, and the other local helper packages (Iterables, IndexRange, IndexIterator, ArrayConversions) copy the kotlin.collections and kotlin.ranges equivalents. I would rather point every caller at the standard library than keep a parallel set of wrappers. So in this file I swap the import and call ResultKt.createFailure(th), keeping the silent-swallow behaviour exactly as it is.

The same switch is needed in AppSetupAction. There the parse fallback relies on the instanceof Result.Failure check, so createFailure must produce that same failure type. Several API details differ: collectionSizeOrDefault takes an explicit default of 10, and IntIterator uses hasNext() as a method rather than a field. Any remaining users of the old helpers still need a look before those helpers can be deleted. Tests should pin down two things: a throwing scheduler still leaves the toggle on without crashing, and corrupt storage still yields an empty book with default workdays 1 to 6.